Denying the storage permission when exporting a skin to the gallery wipes all of the app's data and restarts the screen. That is destructive and far out of proportion to a refused permission. The export also reports success before anything has been written, and it stays silent when the save fails. Denial should leave data alone and show a "can't save" message. Success should be reported only when the image was actually written.

Right now, when the permission is not granted, onRequestPermissionsResult posts PERMISSION_CODE_FAILED. It then calls clearApplicationUserData on the ActivityManager and recreates the activity. I'll drop both calls, along with the imports that only they used. I'll add a PERMISSION_CODE_FAILED branch to the LiveData observer that shows a long Snackbar with cant_save_skin. The granted path has its own flaw: it shows saved_skin_to_gallery before calling saveToGallery, which returns nothing. Inside saveToGallery, a null insert URI or a null stream is silently ignored, and the stream is never closed. I'll make saveToGallery return a Boolean and wrap both the MediaStore stream and the FileOutputStream in use, so they are always closed. On the MediaStore branch, success means a non-null URI, a non-null stream, and bitmapSaver returning true. On the legacy branch, the result is whatever bitmapSaver returns, and the scan broadcast still goes out. The fragment then picks the success or failure Snackbar based on that result, rather than printing the message blindly.

The tests should pin this down. On denial, the cant_save_skin message appears, isApplicationUserDataCleared stays false, and no insert is made. On export, the PNG bytes are written and the stream is closed; I'll check that with a ByteArrayOutputStream subclass that records close().